The coupon validation service pushes its "coupon not applicable" message using the bare literal 2000239, and similar raw message numbers are scattered across other services. The ID's meaning is invisible and easy to mistype. Message IDs should be referenced by meaningful, centrally defined names.

In ValidateCouponService, when isCouponDateSalable returns successCN but productSpecValidation does not, the code builds an IlMessage from the literal 2000239. It pushes that onto the session message stack and returns errorCN. Nothing at the call site says what 2000239 means, so a reader has to look the number up in the message catalogue. A typo would silently surface the wrong text. The same pattern of raw integers appears in the cancel-order, equipment, mass-request and CRM services.

I'll use the named constants in mellano.oms.cust.infra.MsgImpl, here CouponNotApplicableCN, and import that class. A local private constant would still leave each class keeping its own copy of the number. The constant must resolve to exactly 2000239 so the pushed message text, the errorCN return and the control flow stay unchanged. A test should confirm that the failing product-spec path still pushes message 2000239 and returns errorCN.